In the TV schedule screen, the day-button loops are hard-wired to seven buttons and seven day labels. If the button set or the label array ever changes size, labeling and highlight-resetting break or go out of bounds. The loops should follow the actual array sizes instead.

Today the setup loop in Tv_Schedule runs j from 0 to 6 inclusive. It fills btn[j] from btnID[j] and labels each one from dateArray[i], where i starts at today and wraps to 0 when it reaches 7. The click handler resets every button's background, text color and typeface with a loop of j < 7. The count of seven appears three times as a bare number, tied to no array. Any change to the layout's button list or to the day array would quietly break the wrap or throw an index error. I'll bound both button loops by btn.length and wrap i at dateArray.length. That keeps the current behavior while btn and dateArray both hold seven entries.

One edge case still needs a look. btnID must be at least as long as btn, because the loop indexes btnID[j] with the same j. The other files in this cleanup replace magic literals with named ones, such as Toast.LENGTH_SHORT and MODE_PRIVATE, so this change fits. A test should check that button 0 carries today's label, that the labels wrap past the end of dateArray, and that a click resets every button before the chosen one is highlighted.